The sign-up tests never check the Back button on the verification screen. A user who reaches verification after registering can press Back, and nothing confirms that this closes the screen and leaves the app status where it should be. Coverage is wanted so a regression here gets caught.

Right now the verifier test in SignUpTest sets xAppMgr.mWxUserID, calls "register", builds an xVerifierActivity and goes straight to btnNotYet and the send-code flow. The btnBack path on xVerifierActivity is never exercised. Other UI files are moving their hard-coded labels to string resources in this same pass, so this is a natural time to fill the gap. Rather than write a separate test that repeats the register setup, I'll extend the existing one and rename it so it covers back, not-yet and SMS code.

After registering I'll build one xVerifierActivity, click btnBack, and assert that the activity is finishing and that xAppMgr.mAppStatus is "A". That pins down both the navigation and the state. Then I'll build a fresh verifier instance for the not-yet path, so that state from the finished activity doesn't leak into the rest of the test.